Our Robolectric UI tests each carry their own copy of the same screen plumbing: a private field for the main activity, and private helpers for finding a view on the current screen, typing into a field, tapping a button, confirming a dialog and opening a row of the sliding menu. The subscriptions, account and help tests have drifted into near-identical duplicates. Every new test class has to paste them again, and a fix in one copy doesn't reach the others. I want these tests to share a single set of screen helpers, with each test's behaviour unchanged.

Today the subscriptions test keeps a private `BaseSlidingFragmentActivity mMain` and assigns it from `startApp()` in `openAutoInfo`. To reach "my autos", `openMyAutosRow` does the menu dance itself. It calls `onOptionsItemSelected` with an `ActionMenuItem` for `R.id.action_menu`, then walks `menuListView`, comparing each `MenuItem` title with `label_menu_my_autos`, clicks the match and idles the main looper. It also defines its own `view`, which looks up the id in `content(mMain)`'s view, plus `tap`, `type` and `answer`. `answer` waits for a dialog of a given type, optionally checks its message and presses the positive button. The account test has the same field and a `menuRow` helper doing the same walk. The help test has its own field and an `openHelp` that works the same way.

The base test case already owns the shared pieces these build on: `startMain`, `content`, `dialog`, `waitFor`. I'm moving the rest there. It gets a protected `mMain`, set by `startMain` to the activity it just built. It also gets a static `idle()` wrapping `shadowOf(Looper.getMainLooper()).idle()`, which `waitFor` and `startMain` use as well. Then `view`, `type`, `tap`, `answer` and a helper that opens the menu and clicks the row with a given label. Each subclass then deletes its private copies and calls the inherited ones. In this file `openAutoInfo` just calls `startApp()`, and `openMyAutosRow` becomes one menu call, a click on the first row of `myAutosListView`, and `idle()`.

I considered keeping the existing style, where helpers take the activity as an argument like `content(activity)` and `dialog(activity)` do. But every screen helper works on whatever main activity the test started last. Passing it every time is noise, and it is exactly what each subclass already stores in a field. A protected field set in one place keeps call sites short. The price is that the helpers depend on `startMain` having run. So I need to confirm that `startApp` goes through `startMain`. If it builds the activity another way, `mMain` would stay null and every `view` call would fail.

Edge cases. `settled()` and `waitForButton` stay in this class and read `mMain` as before, now from the inherited field, so they need no change. The old menu loop doesn't stop at the first match and does nothing if no title matches. When I write the shared version I'll keep it equivalent for the rows these tests use, and look at whether a missing label should fail loudly rather than silently leave the wrong screen up. `startApp()`'s return value goes unused here now, which is fine.

Cleanup in this file: `android.view.*`, `ActionMenuItem`, the menu `MenuItem` model and `BaseSlidingFragmentActivity` become unused imports and go. The `Looper` and `shadowOf` imports stay for now. The account and help tests need the same treatment. The account test's `login` now assumes the app has started, so its test calls `startApp()` first. The help test drops `openHelp` in favour of `startApp()` plus the shared menu helper.

Nothing user-visible changes, so the check is that the existing flows still pass unchanged. That covers push and email subscribe, stop and resume in this class, plus login, profile and help in the others. The confirmations of `answer` still need to assert the same message strings, and `waitForButton` still needs to see the expected labels.